The live event details screen is built against the old content-state model (InitialState / LoadedContent / FailedContent), not the state type the view models actually emit. Sheet and details compositions should take that real state so loading, error, loaded and extra states render correctly.

Today sm, the Function2 that recomposes the bet sheet's scaffold, holds its sheetState as a ContentState and passes it on to EventBetUi.showScaffold. The content-state renderer t47.a is moving to uw8, whose variants are InitialState for loading, rw8 for failure, tw8 with the data in its `a` field, and a further sw8 that renders nothing. The live details screen is also moving to a BetsPagination.f that takes a uw8. Since showScaffold's parameter becomes uw8 as well, sm's field and constructor have to follow, or the lambda would no longer type-check against the call it makes.

I am only retyping the field and the constructor parameter. The other fields (onDismiss, modifier, actualInsets, changed, defaults) and the unused arg6 keep their types. showScaffold still null-checks sheetState and onDismiss first, so a null state still throws. Whatever constructs sm probably needs to pass a uw8 too, and I still need to check those callers. A test should confirm that sm forwards the uw8 it receives unchanged to showScaffold.